In Settings, tapping "About" does nothing at all. Users can't see which version they are running, and they have no way to check for a newer release. Tapping About should open a screen that shows the app version and has a "Check for updates" action. That action should report an available update or say the app is up to date, and let the user install or postpone it.

The root settings screen already offers an About entry. In PreferencesRootNode, though, its onOpenAbout handler is an empty lambda. The flow node's NavTarget set has Category, LocationSettings and the others, but no About destination. So the tap goes nowhere. The About screen itself is a new node with a presenter that wraps the update checker and installer. To reach it, the root's Callback gets an onOpenAbout method, and the root forwards to it the same way it does for onOpenAdvancedSettings.

On the flow-node side, I add an About data object to NavTarget. The callback pushes it onto the backstack, and resolveNode builds it with createNode<AboutNode>. Because the when over NavTarget must stay exhaustive, the new target needs its branch in resolveNode. AboutNode's constructor needs the presenter, so its wiring in the DI graph still needs a look. A Robolectric test should pin down the whole path: go to Profile, tap About, tap Check for updates, and see "Version 1.1.0 is available". Then tap Later and check again, and expect "You have the latest version".